Key/value pairs across the app are built with an unclearly named pair class, `p2.k`, whose halves are read through fields like `a_4` and `b`. The standard `kotlin.Pair` is what Kotlin collection helpers and other libraries expect, and mixing the two makes the code hard to read and easy to get wrong at the boundaries. The per-load variables map for a load at a given index should be built from standard pairs, like every other place that builds or reads pairs. Keys and values must stay exactly as they are now.

Right now the load variables builder computes three booleans: whether the devices for the load contain an installed control, a switch, or an available regular device. It then passes an array of `p2.k` instances to `p2.w.j.N` to get a map. Each key is an index-suffixed field name from `x3.a.a.a.a.R`. The values are the load name, the type value, the wattage, the switch count, the setup load id, and the three flags rendered by `BoolFlags.Companion.toFlagString`. The only problem here is the pair type. The data itself is fine.

The same swap is happening across the codebase. `DoorbellChimeActionData` and `ThermostatActionData` now build their maps from `kotlin.Pair`. `MinDimLevelCalibrator` fills a `kotlin.Pair[]` for `p2.w.j.N` the same way this file does. Readers such as `PinLengthFilter` and the demo walkthrough binding switch from the raw fields to `getFirst()` and `getSecond()`. For this reason I am replacing the type here too and not adding an adapter that converts between the two pair classes. An adapter would keep both types alive and make every call site ask which one it holds. Probably `p2.w.j.N` is a map-of helper that accepts a vararg or array of standard pairs. Its signature still needs a look so that the `kotlin.Pair[]` array is accepted without an unchecked mismatch.

I am keeping the scope narrow. The key strings, including their exact spelling and underscores, the argument order, and the flag conversion all stay byte-for-byte the same. The device side reads these names, so any drift would silently break loads. The single-pole fallback that follows is untouched. A test should build variables for a load at a couple of indices and assert the full map: all eight keys with the right index suffix, and the exact values, including each flag combination. That pins down that only the container type changed, not the contents.